Importing data whose foreign key or keyref spans more than one field produces wrong foreign-key instances. When one field's value is shared by several rows (for instance several courses in the same department), the instances pair the wrong referencing and referenced elements, or extra instances appear. On the XML path a surplus row can even abort the import with an index error. I want exactly one foreign-key instance for each referencing/referenced pair whose fields all match, with each component attached to the right instance, on both the XML and the object-relational import paths. Right now multi-field references come out silently corrupted.

Both persistence paths store foreign-key instances the same way. For each foreign key they run the match query once per component. The first component's rows each create an I_SM_FOREIGNKEY row, and its OID goes into identificatiInseriti in result order. Every later component then walks its own rows and attaches the k-th one to the k-th stored instance, with temp as the index. That only works if every component returns the same pairs of owners, in the same order. In Xml a longer later result makes identificatiInseriti.get fail. In ObjectRelational, matches past the last instance are skipped quietly.

The real cause is that one component's values say nothing about the whole key. Take courses CS/1, CS/2, MA/1 and exams CS/2 and MA/1. Matching on dip alone links the CS/2 exam to both CS courses. Matching on num alone links the MA/1 exam to both courses numbered 1. So the first component produces three instances where there should be two. The second component's rows then get glued to them by position, which is arbitrary. Only the pairs of owners that match on every field are genuine.

Forcing an order with ORDER BY is tempting, but it does not help. It would line the rows up, yet the first component would still produce the false partial matches. So I'll first run the query for every component and collect the owner pairs each one yields. I key each pair by the first four result columns, which probably identify the referencing and referenced owners. I intersect those sets with retainAll. In the second pass the first component creates an instance only for pairs in the intersection and records its OID in a map under the pair. Later components look up their instance by the same pair key instead of by position. The temp counter and the size guard go away. This costs an extra query per component, which seems acceptable for a one-off import. I'll make the same change in Xml and ObjectRelational, since they share the bug. Xml reads OIDs through cFK.getFrom().getOID() and ObjectRelational through cFK.getFromOID(), so the loops differ only there.

Some edge cases. A single-component key behaves as before, because the intersection is just its own result set. A key with no components leaves coppie null, but the second loop then has nothing to iterate, so it is never dereferenced. A pair that matches on some fields but not all now yields nothing, which is what a composite key means. If the query could return the same pair twice for one component, the first component would insert twice and the map would keep only the last OID. That probably cannot happen for well-formed key data, but it is worth keeping in mind.

The test should cover both paths with exactly the data above, since it defeats positional pairing whatever order the database returns. For the XML path, I'll import a schema with a two-field xs:key and xs:keyref over corso and esame. For the object-relational path, I'll build a schema with an ESAME table, a Corso class and a two-component ForeignKey, then store its instance. I'll also give it a generous timeout.

In each case I'll count components per foreign-key instance for the scheme and expect exactly two instances with two components each. Then I'll repeat the count, keeping only components whose from-lexical belongs to the instance's from-owner and whose to-lexical belongs to its to-owner. On the XML side that means the abstract or struct columns, compared with COALESCE because either can be null. On the object-relational side it means aggregation to abstract. The counts must stay at two and two, so the test proves each component landed on the instance of its own owners, not just that the totals happen to be right.